The tap-to-mine binding no longer fits the shared mining presenter base it extends. That base now uses different lifecycle hooks, data callbacks, presenter-holder accessor, event-reporting call and context getter, and the preferences and tap-helper classes it used have changed too. As a result the binding fails to build or silently misses callbacks. It should be ported to the current base and helpers with the same user-visible behaviour: animation plays, pauses and resets with mining state, taps still earn coins and speed up the animation, the popup still shows, and the tap event is still reported at most every two hours.

Today this binding reaches its tap presenter through `presenterHolder.getPresenter(MiningTapPresenter.class)` and asks it `isMining()`, `tap(1)` and `stopCountdown()`. It reads mining info via `presenterHolder.getMiningData()` and stores the last tap time in `PreferenceStore.getDefault()`. It hooks `onCreate(Context)`, `onPause`, `onResume`, `onStop`, `onPageDataChanged` and `onMiningInfoChanged`. The sibling bindings (the user header and the composite) are moving to `onAttach`/`onStart`/`onStop`, `onPageData`/`onInfoUpdated`, `reportEvent` and `getContext2()`. So this class has to follow, or its overrides stop matching the base and never fire.

Most of the work is mechanical renaming. `presenterHolder` becomes `presenter` and mining data comes from `getCache()`. On the tap presenter, `isMining()` maps to `isRunning()`, `tap(1)` to `getCoinReward(1)`, and `stopCountdown()` to `refresh()`. `trackEvent` becomes `reportEvent`. `getContext` becomes `getContext2`. Preferences move to `PrefsHelper.getInstance()` under the same "LAST_TAP_TIME" key. I keep the two-hour throttle and its after-reboot carve-out exactly as they are. One thing still needs a look: does the new prefs helper read the same backing store? If it does not, existing users fire one extra report, and the throttle makes that harmless.

The lifecycle mapping needs more thought than the renames. The old code had both `onPause` (pause the animation, pause the tap helper) and `onStop` (reset the animation, release the helper). The new base gives me `onStart`/`onStop` as the visible pair, and the composite parent now forwards its own pause and resume as the children's `onStop` and `onStart`. So `onStop` takes over what `onPause` did: pause the animation and flush pending taps via `reportPending()`. `onStart` resumes. The old teardown has to go somewhere, so it moves into `onDestroy`, which already resets the animation; it now also calls `onMiningStop()` on the tap helper. I could have kept a separate stop-like reset, but with only one stop hook that would reset the animation on every backgrounding, which is a change in behaviour.

Controller setup also changes. `ensureInitialized` used to call `getController().prepare()` and the tap path called `getController().start()` when no countdown was active. I route these through the base's `onCreate()` and `onMiningStateChanged()`, so the logic stays behind the `initialized` flag and the `hasActiveCountdown()` gate. I still need to confirm those base hooks do what prepare and start did. The tap touch listener switches to `tapHelper.onTap(presenter, x, y)` on ACTION_UP. It still returns false, so the click listener keeps firing.

Edge cases stay as they were. `playAnimation`, `resumeAnimation` and `hasActiveCountdown` still dereference the presenter without null checks. `onPageData` still assumes a non-null mining config. The composite only forwards page data once `getContext2()` is non-null, which probably keeps early callbacks away from this child. The repeat listener still drops the speed back to 1 and resets when the presenter is no longer running. Earning coins still reschedules `resetSpeedTask` for 5000 ms. When nothing is earned, the countdown-end path still requires `getCountDown() > 0`.

Tests should pin down the following. The lifecycle calls must hit the right helper methods: `reportPending` on stop and `onMiningStop` on destroy. A tap that earns coins must post the reset task after 5000 ms, and one that earns nothing with a positive countdown must take the countdown-end path. The tap event must not re-report within two hours, except during the first two hours after boot. `resetPopupState` must clear the popup code and the showing flag.